The atomic-update helper does not line up with the classes it operates on. Its overrides declare parameters of types `Node`, `Target` and `State`. The code that calls it passes `ThreadRegistration` waiter records, `r33` instances and `CallbackNode` state values. As a result the helper cannot serve as the implementation the base class expects. It should accept those real types and keep its existing lock-free behaviour unchanged.

Today the helper's methods are as follows. `setNext` and `setThread` write through `nextUpdater` and `threadUpdater` with `lazySet`, so they are ordered writes that other threads may see late. `casState`, `casValue` and `casHead` loop on `compareAndSet`. `casState` swaps the state to the empty sentinel. Its comment says it repeats only while a failed attempt still reads back `expect`, and ends with false otherwise. The problem is in the signatures and in the `State.EMPTY` sentinel that `casState` writes. The parameter types `Node`, `Target` and `State` do not match what callers hand in. The `ThreadRegistration` constructor registers its thread through `r33.l.setThread(this, currentThread)`, so `setThread` must take a `ThreadRegistration`. The head and next links are of the same type. The owning object is `r33`, a name whose meaning is unclear. The state value and its `EMPTY` sentinel belong to `CallbackNode`.

I could add aliases or loosen everything to `Object`. I prefer naming the real types, because then `@Override` keeps checking against the base declarations and the updaters stay type-consistent. The method bodies and their memory-ordering choices stay as they are. I still need to confirm that the abstract declarations in `FloatUtil` use the same parameter types. I also need to check that the updaters were created for these field types, and update any sibling implementation to match. A test should pin down three things. First, constructing a `ThreadRegistration` records the current thread. Second, `casState` succeeds only when the current state equals `expect` and leaves `CallbackNode.EMPTY` behind. Third, `casHead` returns false when `prev` does not match.